The notification list binding code is hard to read. Views are held in variables named textview, textview1 and imageview, and the post time sits in a variable called l. Each ButterKnife.findById call also carries an explicit cast that adds noise. The same casts and throwaway local aliases appear in the activities and icon-load callbacks next to it. I want this cleaned up so the code reads clearly and future edits are less error-prone. Nothing should change at runtime: titles, text, times, icons and click handling must all behave exactly as they do now.

In the bind method of NotificationBinder, the code looks up the description, time and icon views with ButterKnife.findById. It casts each result to TextView or ImageView and stores it under a meaningless name. It then reads item.getPostTime() into a long called l. That value is formatted in the system default zone with "hh:mm a" or the 24-hour pattern, depending on the device setting. The icon is loaded through Picasso, and IconLoadCallback is the fallback. None of this is wrong, but it is hard to tell textview from textview1 when reading the time formatting. The casts are redundant because findById is probably generic over its return type. All the other call sites still carry the cast as well, so I still need to check the ButterKnife version.

I'll rename the locals to descriptionView, timeView, iconView and postTime, and drop the casts on the assignments. I'll leave the inline cast on the title lookup alone. That call is chained directly into setText, so target typing can't infer the type and the cast is still needed there. I'm not extracting a ViewHolder with bound fields. That would be a bigger restructuring than a readability pass calls for. The setAlpha reset, the time pattern choice and the click listener replacement all stay as they are.

The same cleanup applies elsewhere. IconLoadCallback and AppIconLoadCallback each copy a field into a local before calling setImageDrawable, so those locals can go along with their stale "referenced classes" comments. The activities need their redundant findById casts removed. There is no behaviour change to test. The existing binding tests should still pass, especially the ones that check the 12- and 24-hour time output and the package-icon fallback on load error.